The play details adapter is hard to read. Its local variables have names like vvw, vw, v, object and resultObject that say nothing about what they hold. Both view holder constructors also wrap every findViewById call in an explicit cast that the field types already make unnecessary. Please tidy this up so the code reads clearly and is easier to maintain. Nothing should change for the app or the server: the same layouts are inflated, the same views are bound, the same join request keys and values are sent, and profile refresh handling stays as it is.

The adapter's onCreateViewHolder switches on viewType and inflates item_first_playdetails for case 0 and item_second_playdetails for case 1 and the default. The local views are named vvw, vw and v, which are easy to mix up and give no hint of which branch they belong to. I want names that carry the branch: firstView, secondView and otherView. The default branch still inflates the second layout and builds a SecondViewHolder, and viewType is still passed through as the tournament index. Only the names change.

In the profile refresh callback, the result is checked with instanceof Login and then cast into a local called resultObject. That name could fit any response. Calling it profile matches what the callback is doing. The status checks against "1" and "404", the call to LoginActivity.saveAllData, and the DialogHelper.logoutUser call with the message all keep the same logic. The early return when success is false stays as well.

In joinTournament, the JSONObject that is built and handed to ApiClient.request is called object, which is about as vague as a name gets. It is the join request body, so request fits. Every put keeps its key and its source: user_id, bearer_token, game_id, tournament_id, game_username, steam_text_required and game_steam_username. The JSONException handling and logging stay. So do the network check, the loader, the endpoint, Tournaments.class as the response type, and the shared static callback. The server should receive exactly the same payload.

Both view holder constructors cast every findViewById result, for example (TextView), (LinearLayout), (FrameLayout), (ProgressBar), (CardView), (ImageView) and (SelectableRoundedImageView). findViewById is generic, so the compiler infers the type from the field being assigned, and the casts are noise. I could instead switch to view binding, which would remove the lookups altogether. That would touch the layouts and build configuration and is a much larger change than a readability pass calls for, so I'm only dropping the casts. One thing still needs a look: whether the project's compile SDK and support libraries expose the generic signature everywhere this class builds. It probably does, given how widely it is available, but I'll confirm before relying on inference. Each field has to keep its declared type for inference to pick the same class. The IDs stay the same, including the three different progress bar IDs in the two holders, pbProgressBar and pb_spots in the first and progressBar in the second.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no field, method signature or public name is touched. The parsing of joined_users and player_limit with Integer.parseInt right after the lookups stays exactly where it is. The existing comments about that parsing, the number formatting and the token pref key remain accurate, because the code they describe behaves the same.

Since this is meant to change nothing observable, a test should confirm that. For joinTournament, I'd check that the JSON sent to ApiClient.request has the same seven keys with the same values for a given tournament and prefs. For the holders, inflating each layout and building FirstViewHolder and SecondViewHolder should bind every field to a non-null view of the expected type, which catches any ID or type mismatch that dropping the casts might hide. For the refresh callback, a Login with status "1" should still save the data, and status "404" should still log the user out with the response message.